Tapping a department module currently routes through a link helper that sends the department name and ignores the module's external type. The module actions should instead open links through the fragment's own link-opening path, using the department code and the module's external type. This keeps every entry point consistent.

Today ModuleNavigationAction has two branches. One navigates to the hospital appointment list with the title text read from binding.tvTitle. The other calls handleLinkClick with the URL, mini-app id, article id, args.departmentName and isHasChildren. module.externalType never reaches that call, so modules that need a different way of opening lose that information. The name handed on is the display name rather than the department code. ModuleUrlClickAction has the same call. ModuleClickAction already calls fragment.openDepartmentLink and passes externalType.

I'll point ModuleNavigationAction and ModuleUrlClickAction at fragment.openDepartmentLink with the same arguments ModuleClickAction uses, including department.code and externalType. That is better than adding externalType to handleLinkClick, because it leaves one shared path. The title view is now textView58 in the fragment's binding, so the appointment-list "name" reads from it. ModuleClickAction also moves to fragment.department. It still needs a look whether handleLinkClick has other callers. A test should check that a module with id -1 navigates with the title text, and that other ids call openDepartmentLink with the code and externalType.